The face-code separator in GifLoader is a public static field called char4. The name says nothing about what it holds or how it is used, so anyone reading getFileName has to guess. It should get a name that states its role, with no change in behaviour.

Today char4 holds "#" and is used only in getFileName. If the face code does not contain the separator, the code is returned as is. Otherwise it is split into a code part and a name part. The Javadoc already warns that split() treats the value as a regular expression, so the field matters, yet its name hides that. I will rename it to faceCodeSeparator and keep the value, the Javadoc and the public static, non-final modifiers. Making it a private final constant would be neater, but outside code might read or assign it, so I am limiting this to a rename.

Because the field is public, I still need to search the project for other uses of char4 and update them. Behaviour stays the same, so a test should confirm that a code without "#" comes back unchanged and a code with "#" is still split into code and name.